CarouselStateListener exposes a saveState method, but the carousel indicator cannot use it: the listener is not a type the indicator accepts as its state listener. Carousel modules in the article list should be able to hand this listener straight to the indicator, so that reported carousel state is saved into the adapter.

Right now CarouselStateListener is a plain class holding adapter, position and adapterType, with a saveState(state: CarouselState) method. It only matches the indicator's callback by shape, so it can't be passed to BHCarouselIndicator where the indicator expects its StateListener. The least disruptive fix is to make the class implement BHCarouselIndicator.StateListener, mark saveState as override, and import the indicator. That seems better than writing an adapter lambda at each call site, and it leaves the state-saving body as it is. The comment in the body says both adapterType branches write the same map under the same key, and I'm not changing that.

The override has to match the interface signature exactly, so I still need to check that StateListener declares saveState taking a CarouselState. The bindings for both carousel layouts now have their own inflate methods, so wherever the indicator is bound I still need to look at how it gets this listener. A test should check that a state reported through the interface ends up in the adapter for that position.